Library change events are sent and checked as bare integers (0 through 5). Readers of BPDInstanceList and the other library listeners cannot tell which event triggers a reload without tracing the firing code. Give each event code a readable name, used the same way by senders and listeners.

BPDInstanceList's libraryChanged reloads only when the change is 0. The repository node fires 0 once the connection completes. It fires 1 when refreshing starts and 2 when a connect fails. Per-item updates fire 3 for an add, 4 for a modify and 5 for a remove. None of this is written down where the listeners check the codes, so many listeners carry their own comment explaining what 0 means. The same bare literals recur in SnapshotModel, WhereUsedLibraryView, ServerSnapshotSelector, TWEditorsRegistry, LibraryQuery, TWClassProtoCollection and the others. I want named constants on AlraNoLibraryListener itself. Implementing classes can then write LIBRARY_CONNECTED unqualified, and RepositoryServerNodeImpl can qualify them when firing. An enum would be tidier, but it would change the int signature of libraryChanged that every listener implements.

Behaviour must not change. Each constant has to keep its current integer value. The switch cases in LibraryQuery and TWClassProtoCollection need compile-time constants, so the fields are static final ints. In BPDInstanceList only the reload condition and the two comments change. The startup check on repository status 1 is a status value, not an event code, so it stays as it is. A test could pin each constant to its value and check that a connect still reloads the list while other codes do not.